The instrumented scripts test follows a player into the screen for an already-played script (归乡人), but it stops at checking that the character name shows. Nothing covers rating the game. We need coverage of the whole rating flow, which has three parts. A star rating plus a short written comment must reach the server with the right score. The comment must appear among the script's comments. Once the game is rated, opening the rating again must only show it and send nothing.

Today the already-played scenario ends after `seen("归乡人")` and the "Inspector Lin" check, so the rating dialog behind `ll_comment` is never exercised. I'll continue that same test rather than start a new one, since the setup already lands on the right screen for record 7002 and script 103. The star bar is a custom view, and tapping its centre would only give the middle value. I'll instead dispatch a synthetic ACTION_DOWN/ACTION_UP pair at 0.8 of the view's width with `MotionEvent.obtain`, which should select four stars. I'll add the `SystemClock` and `MotionEvent` imports for this. Then I type a comment into `et_comment_script` and press `btn_commit_and_quit`.

On the server side I look up player "10001" in record 7002 and wait until it has `script_score`. The score should be 8, which probably means four stars are doubled onto a ten-point scale; that mapping is the main thing this test pins down. The comment text should appear as the third entry of script 103's comments, which assumes the fixture already holds two. Last comes the rated-once rule. After `settle()` I tap `ll_comment` again and assert that `/api/v2/user/evaluateScript` was POSTed exactly once. A second submit would show up as a duplicate call.